The instruction manual agreement test is flaky. Right after the user taps "同意", it polls the session data store for the agreement flag, and a read can throw while session.pb is being written for the first time. The test should keep polling until the flag is set.

At present the test selects the radio button and taps "同意". It then polls `agreed`, which runs `context.sessionDataStore.data.first().agreement` inside `runBlocking`. The loop always repeats 100 times, idling the main looper for 50 ms and sleeping 20 ms whenever the flag is still false. The failure comes from timing. The first write of session.pb can run at the same moment as a read. The read sees the file as missing, then sees it exist, and the store throws. That exception escapes the polling lambda and fails the test, when the write would have finished on a later pass.

I want a read that throws to count the same as "not yet agreed", so the existing retry loop covers it. Wrapping the call in `runCatching { ... }.getOrDefault(false)` does this and leaves the loop and the final `assertTrue(agreed())` unchanged. If the write never succeeds, every read returns false and the final assertion still fails, so a real bug is not hidden. The test should still require that agreement ends up true after the tap. I'll add a comment explaining why a failed read is retried instead of treated as a failure.